The app-start check under Robolectric only proves that the launcher activity's content view exists once setup finishes. On a first start the app does not go straight to its home page. It first shows a consent prompt and then a guide, so the check passes even if the user could never get past those screens. The check should act like a first-time user: accept the prompt, finish the guide, and then confirm the home page is actually on screen. It should print each step it takes, so a run shows how the app got there.

Right now the test builds the launcher with Robolectric, calls setup, finds android.R.id.content, asserts it is non-null and prints it. Every activity has that view, so the assertion says nothing about whether the home page is reachable. On a fresh install the launcher first puts up a consent prompt in a PopupWindow and then a guide with a start button. Posted work on the main looper may not have run by the time setup returns, so the popup or the guide might not be up yet when the test looks for them.

I want a helper that walks these first-run steps. I'll idle the main looper after setup. Then I'll ask the application shadow for the latest PopupWindow, and if it is showing, click its dialog_positive_btn and idle again. Next, if btn_start_normal is present and shown, I click it and idle. Finally I return lifecard_content. Every step is guarded with null and isShowing or isShown checks, so the same helper still works if a prompt has already been accepted or the guide is skipped. That is the reason for the guards rather than assuming the order strictly. I'm making openHome and idle static so other start-up tests can probably reuse them.

A guard that finds nothing simply skips its step. The failure then shows up at the end: the test asserts that lifecard_content is non-null and isShown. Those two assertions are what the test pins down. A broken consent or guide flow should fail on "home page shown" instead of passing silently. The class comment needs updating to describe the consent and guide steps, and the printed lines report each screen handled.